Several screens wire up their back arrow through the customer-service chat SDK's resource class rather than the app's own. That ties navigation in core screens such as investment confirm to a third-party library. The back button should work using the app's own resources.

InvestmentConfirmActivity looks up the back button with findViewById on com.sobot.chat.R.id.iv_back. Its onClick also matches that same id before calling finish(). Every other view in the class resolves through the app's R. So back navigation only works while the chat SDK keeps exporting an iv_back id that happens to match the one in this layout. Dropping or upgrading that SDK would probably break compilation, or leave the back tap unhandled. The fix is to use R.id.iv_back in both places. The lookup and the when-branch must change together, or the click would register without matching.

The same pattern appears in WalletShiftInActivity, WenjiCheckingActivity, VoteActivity and probably others, so I'll sweep every com.sobot.chat.R.id reference. I still need to check that each of these layouts declares its own iv_back, or includes a shared toolbar that does. A UI test should confirm that tapping back finishes each of these activities.